uploadFile and fileToBase64 accept a `file:` path that points anywhere, including files inside the app's own data directory. A `file:` path is meant to be a file the user picked on the device. Paths inside the app's data folder should be refused with a plain failure instead of being uploaded or read.

Right now, in UploadFileApi, a `file:` path is handled by dropping the prefix and using the rest as an absolute path, with no check on where it leads. A path under `context.applicationInfo.dataDir` is uploaded just like a picked file. I keep the `finfile://` branches and the source-path fallback as they are. In the `file:` branch I check whether the stripped path lies inside the data directory. If it does, I call `callback.onFail()` and return. `also` is inline, so that `return` leaves the whole method before any upload starts. I plan to use a folder-containment helper for this. Whether `isInsideFolder` already exists and compares canonical paths with a trailing separator still needs a look, so that `..` segments and sibling prefixes are handled.

fileToBase64 in FileModuleHandler needs the same rule. There, a refused path becomes empty, so the read fails. Tests should pin down that a `file:` path to a file in cacheDir gives "uploadFile:fail" and "fail". The existing chooseMessageFile test writes its picked file to cacheDir, so it has to move that file to public Downloads to keep passing.